The music listing screen test checks edit mode and closing, but nothing checks that a recording saved after the screen opened shows up when the list is loaded again. If the load button only re-showed the rows it already held, a fresh recording would stay hidden until the screen was reopened, and no test would notice. The test should cover this, in the same way the plain listing screen test does with its reload button.

The current ListingMusicActivityTest opens the screen with existing records, enters and leaves edit mode via btnCloseEdit, waits for the first row's checkbox to hide, then presses btnBack and checks RESULT_OK. It never touches btnLoad. The sibling ListingActivityTest is getting the same kind of check against btnReload, and it already exposes static onWorker, row and waitFor helpers. I'll import onWorker next to row and waitFor rather than writing my own background runner, so both screens are exercised the same way.

After edit mode closes, I insert a new AudioRecord named "d", reusing files[1]'s path with duration "00:04". The insert goes through AppDatabase.getDatabase(ApplicationProvider.getApplicationContext()).audioRecordDao(), inside onWorker, since Room probably refuses main-thread queries. Then I click btnLoad, wait until the list holds two children, and assert that row 1's filename reads "d". The two-child count depends on how many rows remain at that point in the test; it probably follows from the earlier steps, but that's worth confirming. The check has to come before btnBack, because the activity finishes after that. The new record lands at index 1, which assumes the load keeps insertion or date order with the older row first. The test should pin down exactly that: the data is read again from the database, not just redrawn from a cached list.